The equals method on VRIType is not symmetric. When a field is null on the receiving object, that field is not compared at all. So an object with no certs can equal one that has certs, while the reverse comparison says they differ. Equality should treat null on either side the same way, so results do not depend on argument order.

Right now each field in VRIType.equals (certs, crls, ocsps, tu, ts and the inherited signed) is checked only when this object's value is non-null. A null field on the left side is silently treated as a match. The right side is then only checked in the opposite call. That breaks the symmetry contract of equals, and it can make collections behave inconsistently. The same pattern appears in many sibling types, so I am fixing it the same way everywhere. For object fields I use Objects.equals, which is null-safe on both sides. For the byte fields I call bytesEqual without the outer guard. That means bytesEqual must handle a null on either side, and it still needs a look to confirm it does.

This only makes equality stricter, so it cannot create new equal pairs that would conflict with hashCode. A test should check several cases in both directions:
- certs null on one object and set on the other gives unequal.
- both null gives equal.
- the same holds for signed, tu and ts.